Removing a theme through ThemeHandlerImpl has two problems. If the theme is predefined, it is still dropped from the in-memory theme map even though its folder is kept, so the theme quietly disappears from the application. Removal can also fail with a NullPointerException when no project is open. Separately, scanning theme folders for object templates crashes when a stray file, not a subfolder, sits directly inside a basic or complex object folder. Predefined themes should stay registered, removal should work without an open project, and stray files should simply be skipped.

In removeTheme the manager is taken out of globalThemeManagerMap with remove before its isIsPredefined flag is checked. For a predefined theme the folder is never deleted and themeRemoved stays false, yet the entry is already gone, so the handler and the actual themes no longer agree. The fix is to look the manager up with get, and to remove it from the map only inside the non-predefined branch, before calling deleteDirectory. Non-predefined themes then keep exactly their current behaviour. The error message given to FileFolderUtils.deleteDirectory also calls this.activeProject.getProjectName() without a check. activeProject can probably be null when no project is loaded, and this throws even when the delete itself would work. I guard it inline and use an empty name when there is no project. I prefer this to returning early, because deleting a theme folder does not depend on having a project.

In both template-scanning loops, each child of a folder ending in BASIC_OBJECT_FOLDER or COMPLEX_OBJECT_FOLDER is treated as a directory, and its listFiles() result is iterated directly. For a plain file listFiles() returns null, so the for-each throws a NullPointerException. Stray files such as OS metadata files are a realistic case. I iterate an empty array when the child is not a directory, which skips it quietly. The innermost isFile and ".xml" checks remain in place. A directory whose listFiles() returns null, for example because it cannot be read, would still fail. I accept that for now.

Tests should cover three things. Calling removeTheme on a predefined theme returns false and leaves the theme in the map. Removing a user theme with no active project gets past the null-project crash and removes the map entry. A plain file inside a basicObject folder is skipped while the XML templates in its sibling subfolders still load.